The product list's repository needs something that tells it which API URL each product list request is sent to. The binding that the provider case passes for this role is the cart manager, but the cart manager cannot fill that role today. It should answer with its data source's base URL.

Today CartManager is a plain holder. Its constructor stores the application scope, the data source, the analytics tracker, the consent repository, the dispatcher and the logger, and it has no other behaviour. The product list's repository takes a URL loader as its first value and reads it on every request. The provider case passes the cart manager's binding into that slot, so the class has to fulfil that contract. I make CartManager implement the loader interface. Its loadApiUrl returns dataSource.apiConfig.getBaseUrl(), which is the URL the data source already uses.

I read the base URL fresh on each call and do not cache it in the constructor. That way a change to ApiConfig's base URL at runtime reaches the next request. If dataSource or apiConfig were null this would throw, so I still need to check that the wiring always supplies both. A test should build a CartManager whose data source has a known ApiConfig and assert that loadApiUrl returns exactly that base URL. It should also assert that a later change to the base URL is reflected in the next call.